Several local names in the environment-settings manager are misspelled. The parameter that marks global properties is written "bGolbalProperty", the display-mode string is "strDispalyMode", the view-alignment string is "strViewAliment", and the private method that writes display settings is "saveDispalySetting". These typos make the code harder to search and read, and they invite more misspellings next to them. The names should be spelled correctly inside this class. Behavior, property keys, and the class's public signatures must stay exactly as they are, so that existing property files and callers keep working.

Right now readProperties takes a boolean parameter spelled bGolbalProperty. It is checked once, to decide whether to parse the global block: Gmail id and password, update date check, license, MOS fields and display mode. Inside that block, the value read from strPrefix+"display.mode" goes into strDispalyMode. If it is not empty, it is parsed with Integer.parseInt and passed to setDispalyMode. Further down, the value of strPrefix+"ViewAlignment" goes into strViewAliment and is later parsed into setViewAlignment. When saving, case 7 of the switch calls the private saveDispalySetting, which writes getDispalyMode() back under "display.mode".

The problem is spelling, not logic. Misspelled identifiers are annoying to grep for and tend to get copied. I want to fix the ones whose scope ends inside this file.

The parameter name is safe to change. In Java, parameter names are not part of a method signature, so callers of readProperties are not affected. The two locals are limited to the method body. saveDispalySetting is private, so its only call site is the case 7 branch in this class, and I rename that call too. That covers every reference.

There are other misspellings I am choosing to leave. setDispalyMode and getDispalyMode on the environment-info object are also wrong. But renaming them means editing another class and every caller of those accessors elsewhere in the project, which is a wider change than this one. That class probably has its own field with the same misspelling, and it needs a separate look. The property key "mos.datechecke" also looks odd, but it is a key in stored files, and changing it would break existing store.properties data. The string keys "display.mode" and "ViewAlignment" stay exactly as they are for the same reason. Only Java identifiers change, never string literals.

There are no edge cases in behavior. Empty-string handling through StringLib.isEmpty, the parseInt calls, and the condition on the global flag all stay the same. I need to make sure each rename is applied consistently. For example, if strDisplayMode is declared but the isEmpty check still uses the old name, the code will not compile, and the compiler will point that out.

For tests, the useful assertion is round-trip behavior. Reading a properties file with the global flag set should still set the display mode and view alignment from "display.mode" and "ViewAlignment". A non-global read should skip the global block as before. Saving with the display setting selected, case 7, should still write "display.mode" with the current mode value. A clean compile of the project confirms no external reference used the private method.